CashPayEntity and WechatEntity are moving to the shared intercity entity package, alongside CancelEntity, DriverEntity and the other order entities. The order data layer still points at the old passenger package locations. It should use the shared entities so the project compiles.

This class in anda.travel.passenger.data.order already takes most of its order entities from anda.travel.intercity.data.entity, such as CancelEntity, CommentEntity, DriverEntity, RealPointEntity and OrderInvoiceEntity. CashPayEntity and WechatEntity are two of the exceptions: they are still imported from anda.travel.passenger.data.entity. Those two types are being consolidated into the intercity entity package. Once the passenger copies go away, these imports stop resolving. Even while both copies exist, a mismatch is a problem, because the order data source interface and the local source are switching to the intercity types. If this class keeps the old ones, the method signatures won't line up.

The fix is to point both imports at the intercity package. That is better than keeping duplicate classes or writing converters, since the fields are probably identical. RouteEntity, WaitEntity and DriverDetailEntity stay in the passenger package for now.

The same change has to happen everywhere these types are used, including the pay config, the presenters, the contracts and the user repository. I'll also grep for any remaining fully qualified references to the old package. There's no real logic to test here. The check is that the build compiles and that JSON deserialization of the WeChat pay and cash pay responses still fills the same fields.